The mail list adapter and several other binding and fragment classes find their child views through a helper, `x_2.w(id, root)`, imported from a `javax.mail.internet` package. Its name and its place in a mail library make it unclear what it does, and the list UI should not depend on a mail-parsing package to find views. I want these lookups to use the standard AndroidX view-binding lookup instead. Inflation must behave exactly as it does now: the same views are required, and a missing view still fails with the same "Missing required view with ID" message.

In `onCreateViewHolder`, `MailListAdapter` inflates a layout for each row type and checks that its required children are present. The ad row looks up `bizBoardAdView`. The footer row looks up `list_footer_loading`. The attachment row works through a chain of nested checks on `list_item_row`, `message_list_address_view`, `message_list_info_layer`, the content, folder and subject text views, the profile divider and tag, the star, and finally `recyclerView`. As it goes it updates `missingId`, so the thrown `NullPointerException` can name the first view that is absent. Every lookup goes through `x_2.w(id, root)` from `javax.mail.internet`. What that helper does inside is unclear from its name. A view-lookup routine living in a mail package is an odd dependency for adapter code, and it makes the binding logic harder to trust.

The AndroidX view-binding library already provides this exact operation in `ViewBindings.findChildViewById(root, id)`. It is the call that generated view bindings use, and it returns null when the view is absent. So I am replacing each `x_2.w` call with it and keeping every nullable cast as it is (`as BizBoardAdView?`, `as LinearLayout?`, `as Star?` and so on). The null checks, the `missingId` bookkeeping and the exception text then stay exactly as they are. In Kotlin I pass an explicit `<View>` type argument and cast afterwards, which keeps the existing shape of each cast. I do not want to restructure the nested chain or move it into a generated binding in the same step. That would mix a behavioural refactor into what should be a like-for-like swap.

The argument order flips: the old helper takes the id first, while `findChildViewById` takes the root first. Both arguments are of different types, so the compiler would reject a swapped pair. I still want each call to read root first and id second, so nothing ends up looking inconsistent. The unused `x_2` import goes away, and `androidx.viewbinding.ViewBindings` comes in.

One edge case concerns scope. As I understand it, `findChildViewById` searches the root's descendants and not the root itself. If the old helper behaved like `root.findViewById`, it would also match the root. None of the ids checked here look like the root's own id, since the root is cast separately to `LinearLayout` or `MessageLinearLayout`. So the result is probably the same, but I will confirm this against the layouts for the footer, ad and attachment rows.

The same swap belongs in the other places that use this helper. These include `MessageRowBinding`, `ReadAttachmentItemBinding` and the view lookups in `BaseMessageListFragment`, along with any remaining callers that a project-wide search turns up. That search is also how I find out whether `x_2.w` can be dropped completely. The build also needs the viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but the module's dependencies still need a look.

A test should inflate every view type the adapter handles (ad, footer and attachment row) and check that a holder is created without an exception. It should also cover a layout variant missing one required child and assert that the exception message names that id. In the attachment row, that should include a case where an early view is present but `recyclerView` is missing, to prove the `missingId` progression is unchanged.